The ElriNix screen still wires itself up through opaque, single-letter references: it reads the view model's suggestion events from a bare field `n`, and it builds its content lambda, its saved-state initializer and its one-shot flag effect from cryptic classes like `tc.i_2`, `ua.d_2` and `ua.e_2`. Nobody can tell what these do without digging. The screen should reach the same pieces through descriptive, readable names, with its behaviour unchanged.

The screen function collects events with `EventEffects.collectEvents(elriNixViewModel.n, eventHandler, ...)`. It passes `new tc.i_2(elriNixViewModel, 2, onItemClick)` as the content slot. It remembers `ua.d_2.M` as the initializer when the composer slot is empty. It also remembers `new ua.e_2(savedState, slots, null)` as an effect that is rebuilt when `savedState` or `slots` change. None of these names explain themselves, so the composition is hard to follow. The neighbouring screens are getting the same treatment, for example `StepperState` and `StepperContent.StepperList`.

I point each reference at its named counterpart. The events flow comes from `getSuggestionEventsFlow()` instead of the raw field. Content uses `app.screen2.ScreenContentLambda`. The initializer is `ua.gov.velbenia.FalseStateFactory.INSTANCE`, which probably yields a false initial state. The effect becomes `ua.gov.velbenia.SetFlagOnceContinuation`. I keep constructor arguments identical, including the literal `2` passed to the content lambda. The remember/`changed6` guards and the composable keys such as `-2073400330` stay exactly as they are, so slot identity and recomposition behaviour don't shift.

The named classes have to exist with matching constructors and a matching `INSTANCE`. The view model must expose the getter returning the same flow `n` held. I still need to confirm that `getSuggestionEventsFlow()` returns that same flow and does not create a new flow per call, since a new flow would restart collection on every recomposition. A test should pin down three things. Suggestion events still reach `eventHandler`. The flag effect fires once per `savedState`/`slots` pair. The initial flag state is still false.